When the forum screen opens, the refresh spinner sometimes keeps spinning after the forum info has already arrived. If the first load answers before the spinner is switched on, nothing ever turns it off. The first load's result should always end the spinner.

Right now `mSwiperefreshlayout.post(...)` queues `setRefreshing(true)` to run once the view is laid out. But the first `mPresenter.getForumInfo(mForumId, mResourceId, mTypeId)` is called synchronously at the end of the setup method, before that posted runnable runs. If the presenter answers quickly, the spinner is stopped before it has started. Then the posted runnable turns it on, and no later response clears it. That is probably what the view callback does on success or error, though I should confirm it stops the spinner on both paths.

The cleanest fix is to issue the first load from inside the same posted runnable, right after `setRefreshing(true)`. That way the start is always ordered before any answer. Calling `setRefreshing(true)` synchronously instead would go against the reason it was posted in the first place, which is layout timing. `onRefresh` still repeats the load on pull, so that path is unchanged.

An edge case: the activity may be destroyed before the runnable runs. I should check that `mPresenter` stays usable then, or that it guards against a detached view. A test should pin down that an immediate presenter response leaves `isRefreshing()` false.